Encoding a string whose final character is a lone high surrogate makes the string codec throw an index-out-of-bounds error instead of producing output. Such malformed strings should encode without crashing, so that one bad character at the end of user input does not break serialization.

In both encoding loops of StringPrimitiveCodec, when the character at i is a high surrogate the code treats it as the start of a pair and reads s.charAt(++i) to get the low half. If the high surrogate is the last character, that read goes past the end of the string and throws. Nothing checks that a second char exists before reading it.

The simplest fix is to treat the pair path as valid only when i + 1 < len. A trailing unpaired high surrogate then falls through to the existing else branch and is handled like any single char. I am not also checking Character.isLowSurrogate on the next char. That would be stricter, but it would change how unpaired surrogates in the middle of a string are handled, and crashing at the end is the only problem here. Both loops need the same guard. A test should encode a string ending in a lone high surrogate, through both paths, and assert it returns without an exception. It should also confirm that a valid pair at the end still encodes as one code point.